The target-disk page of the storage migration wizard offers only a combo box, so the user can pick just one free disk as the migration target. It should let users pick several target disks, and the wizard test should reflect that flow.

Right now StorageMigrationNewPage4 builds a VoComboBox over the disk group's free disks. In actOnNext it wraps the single selected item in a Vector and passes that to setTargetDisks. So the target is always exactly one disk. The page also calls setNextButtonFlags(0) and already implements Tree2ListListener, but it never registers as a listener. I'm switching to the tree-table-to-list disk panel, which is probably what the page's listener interface was meant for. I'll register the page with addTree2ListListener and take the targets from getAllListObjects(). I'm not keeping the combo box with some multi-select bolted on, because the two-list panel matches how other wizards pick disks. I'm changing the Next flag to 2. What that value means, probably that Next stays disabled until the list has entries, still needs checking against DefaultWizardPage.

The tricky case is an empty target list. The Next flag and the listener should keep the user from going on with no disks picked. The wizard test now has to move disks into the list before pressing Next. I'll have it click the localized List2ListPanel_ADDALL button through VoConstants.guiLocalizedResource. The test should still check that the request sent for MigDG lists volumes MigVol1 and MigVol2 with target disk Harddisk17.